The mine-info callback reads several lists of banner entries (the welfare entries, the game-history counters and the ranking tips) and wraps every element access in an explicit cast to ActivityBanner2. Those casts are noise: they make the code harder to read and hide whether the lists are actually typed. The lists should be treated as typed collections of ActivityBanner2 so the element accesses read plainly. Which banners are kept, which counters are shown and which tips are set must stay exactly as they are today.

Today the callback pulls fuliInfo, gameHistory and rankHistory and casts every get() to ActivityBanner2 before reading getIsShow() or desc. It only keeps fuliInfo entries whose getIsShow() equals 1 and adds them to entryList. It fills the four game counters from gameHistory indices 0 to 3 and the three ranking tips from rankHistory indices 0 to 2 when that list has at least three elements. The casts exist because the lists come through untyped or raw. So the fix is to make the source of those lists generic, presumably a getter on the response model returning List<ActivityBanner2>. Then the element type flows through and the casts can go.

I could keep the casts and just add @SuppressWarnings, but that leaves the code as noisy as before. Giving the model fields and getters proper generic types is cleaner. Probably the response class and whatever parses it need their declarations updated. That class still needs a look to confirm the declarations match. If something puts a non-ActivityBanner2 element into these lists, the ClassCastException just moves to the implicit cast at the access site. It is still inside the same try/catch that calls printStackTrace, so runtime behaviour is unchanged.

The odd condition fuliInfo.size() >= 0 is always true once fuliInfo is non-null, and I am leaving it alone since this work is only about typing. A test should feed a response with mixed isShow values and check that only entries with 1 land in entryList. It should check that the four counters and three tips get the expected desc strings. It should also check that a rankHistory with fewer than three entries leaves the tips untouched.